MainActivity can crash in onCreate while setting up the bottom bar if a menu item has no matching view in the navigation bar. It also no longer compiles against NpsHelper, whose translate-page and server-availability checks are probably now functions rather than properties. The activity should build and start reliably, and still suppress long-press tooltips wherever it can.

For each bottom-bar menu item, the loop looks up the item's view with navView.findViewById using item.itemId and attaches a long-click listener that returns true, which suppresses the tooltip. That lookup is treated as if it never fails. If the item's view is not there, because it is not inflated yet or because an id differs, the call on the null result throws and takes down the activity. Using a safe call and skipping that one item is enough. Losing the tooltip suppression for a missing view is harmless, and failing hard or reworking the loop would add nothing. A test should pin down that a menu item with no view does not throw, and that items with views still consume long clicks.

In onResume, the NPS check reads NpsHelper.isEnteredTranslatePage and isAvailableFromServer as properties. NpsHelper probably exposes them as functions now, so I need to call them as such. The rest of the condition stays as it is: the NpsClicked check and showing NpsDialog with the "nps_main" tag. Other callers of NpsHelper still need a look.